When a user picks a new address from the search results, the location saved in `mGloableData` is the coordinate-service-corrected point, not the place's own spot. Nearby shops, ads and distances should be based on where the chosen place actually is.

After the user confirms an address on the change-address flow, the app stores a latitude of 31.2075. The test's own comment says this value is corrected by the coordinate service. The geocode lookup for "上海+川沙" likewise yields longitude 121.699. The place's own coordinates are 31.2095 and 121.7035, so the correction step is probably moving a point that is already in the right frame. I want `GeocodeAddrUtil.getLocationInfo` and whatever copies its result into `WhaleApplication.mGloableData` to keep the place's own position. The correction should not be retuned or special-cased, because then the stored spot would still depend on a map adjustment that doesn't belong to the place.

The displayed address should stay as it is: "中国上海市浦东新区川..." with the full "川沙路5500号" in the geocode result. The around screen should still list 川沙商务简餐 with one ad, and clicking that ad should still open sid 107. The tests should pin the latitude to 31.2095 within 1e-6 and the geocoded longitude to 121.7035 within 1e-9. Other places that call the correction service still need a look for the same issue.